The comment adapter, like the other list adapters, carries redundant code. The view holder is built into a local, cast and then returned, and a throwaway Date object is built only to read back the milliseconds it was given. The wanted outcome is simpler code with identical behaviour, so the adapters are easier to read and keep in line.

In onCreateViewHolder the adapter inflates the dialog_comments_item layout. It stores a new SimpleViewHolder in a RecyclerView.ViewHolder local, casts that back to SimpleViewHolder and returns it. The cast does nothing, so returning the new holder directly is equivalent. In the bind path for a sent comment, it wraps comment.getDate() * 1000 in a Date and immediately calls getTime(). That round trip returns the same long, so I can pass the millisecond value straight to DateUtils.getRelativeTimeSpanString with the current time and the 0L minimum resolution. The comment that explains the seconds-to-milliseconds conversion stays.

I keep the arithmetic exactly as it is. That way, whatever getDate() returns is multiplied the same way as before, and overflow or rounding behaviour cannot shift. Afterwards I check whether the Date import is still used elsewhere in the file, and remove it only if it is not. The sibling adapters get the same cleanup so they stay consistent. No behaviour changes, so the existing tests only need to confirm that the relative date text and the view holder type come out the same.